Across the broker-specific IPO confirm screens, the application-result dialog is shown only after each screen separately checks whether it is finishing. This repeated check should not live at every call site. Every confirm screen should show its result dialog the same way.

Right now, when the confirm AsyncTask finishes, each activity builds the result dialog for both the success and failure branches. It calls setTitleVisiable(false) and then shows the dialog only if isFinishing() is false. The same guard appears in QHS_EipoConfirmActivity and many sibling activities, including CPY, CMSPHUNDS, GYS, BUS, INFOC, MOU, CSS, GSG, XYA, CMSPAYERS, HMN and EGS. That repetition makes the call sites noisy and easy to get wrong in the next copy.

I plan to reduce each call site to a plain dialog.show() in both branches. Before I do that, I still need to confirm that the dialog class, or something it relies on, handles the case where its activity is finishing or destroyed. If nothing does, showing on a dead window could throw, so that check has to land in the dialog itself. The edit must cover every confirm activity. A test should finish the activity before onPostExecute runs and check that there is no crash. It should also check that the dialog still appears in both the success and failure paths.